The face analysis test clicks the camera's capture button and never checks that it is visible, enabled or laid out with a size. It also never checks the result screen's header doctor-chat icon. A hidden or zero-sized control would still pass. The test should confirm that these controls are shown, can be tapped, and that tapping the chat icon first shows the member the caution text.

Right now the helper that opens the detector places a face and calls performClick on the actionButton of the CameraOverlayBinding. performClick fires even on a view that is gone, disabled or zero-sized, so the test would still reach AnalysesLoadingFragment if the button had no layout. I want to pull the button into a local first and assert that it is shown and enabled and that its width and height are above zero. Then I click it as before. The same kind of check belongs on the result screen, where the test already checks the bars and the condition titles but ignores the header's third icon, the doctor chat.

I look up the BrisaVelBinding from the current screen's view with DataBindingUtil.findBinding and take thirdIcon. I assert it is shown, has a drawable, and has a size. Then I click it, settle, and check that the dialog texts include change_passmember_caution. I dismiss that dialog through ShadowDialog.getLatestDialog, because the test goes on to post the move to the capture timeline, and a leftover dialog could get in the way of those checks. I need a little care that findBinding finds the header binding and not some other one; if it returns null, the non-null assertion fails loudly, which is acceptable. I keep the settle times in line with the ones the test already uses.